The activity walk test opens every Activity the manifest declares under Robolectric. When a declared activity's class is missing from the build, it only prints the name in a "not in the build yet" list and still passes. Issue 13 should hold only when every declared activity exists in the build and opens. Right now a missing screen slips through silently. A declared but missing class should count as a failure, just like a screen that throws while opening, so the test can no longer go green while activities are still absent.

The walk loops over the manifest's declared activities and skips those in OUT_OF_REACH. For each of the rest it tries Class.forName(info.name).asSubclass(Activity.class). If that throws ClassNotFoundException or NoClassDefFoundError, the name goes into a separate notInBuild list and the loop continues. At the end the test prints opened, failed and "declared but not in the build yet" counts and lists each missing name. Only the failures list feeds the assertion, so a manifest entry with no class behind it never fails the test. That tolerance was a bridge while screens were still being brought in. Issue 13 is meant to close now, and the bridge hides exactly what it should catch.

The simplest fix is to drop notInBuild and add a failure line, "<name>: declared, but not in the build", in the catch. The sort, the message and the assertion then treat it like any other screen that fails. A new exemption map was another option, but OUT_OF_REACH already exists for activities that cannot be reached, and a missing class is not that case. It is a gap. The summary print goes down to opened and failed counts. I also reword the class comment to say each declared activity is in the build and opens.

The NO_LAYOUT entry for org.devio.takephoto.app.TakePhotoFragmentActivity goes away. It was probably there for a base class the manifest declares without a screen of its own. I still need to check whether the manifest keeps declaring it, and whether it now opens cleanly or has to move to OUT_OF_REACH. If not, the stricter test will flag it. The test should pin down that every declared activity either loads and opens or fails with a named reason.